In the utility class, `replaceString` and the file-copy helper use names that hide their intent. The parameters are `param0` and `param1`, and the locals are `posf`, `inter` and `bytereaded`. The catch variables are named `e2`. A reader has to trace the loop to learn which argument is the search string and which is the replacement. I'd like these renamed to descriptive names so the helpers read on their own, with no change to behaviour, signatures' types or return values. Callers pass arguments by position, so they are unaffected.

`replaceString` walks `s` from `pos`, looks up the next occurrence of `param0` with `indexOf`, and adds the text before it plus `param1` to the accumulator `inter`. It then moves `pos` past the match. When no match remains, it returns the accumulator plus the tail. The existing comment already explains the left-to-right, non-overlapping semantics, but `param0`/`param1` and `posf`/`inter` make the loop harder to read than the comment. I'll rename them to `target`, `replacement`, `found` and `result`.

This is a pure rename. Java parameter names are not part of the call contract, so positional callers keep working. I'm leaving the logic alone, including two quirks. If the loop runs off the end because a match ends exactly at the string's end, the final `return (result)` is what returns. The catch-and-print path also stays, and so does its message, which still names `replaceStringByChar()`. Fixing that message or the empty-target case, where `indexOf("")` would never advance `pos`, would change behaviour, so it belongs in a separate change.

In the copy method, `bytereaded` becomes `bytesRead`. The two `e2` catch variables become `ignored`, which signals that close failures are deliberately swallowed after a copy error. Nothing else has to change. Existing tests should still pass unchanged. A test worth keeping covers the documented case, where replacing "aa" with "b" in "aaa" yields "ba". Other useful cases are a match at the very end, no match at all, and an empty input string. Together they confirm the rename didn't swap the roles of target and replacement.